Several names in the code say something they don't mean. The activity-migration locals are called "maps" but hold parallel lists of ids and dates. The support-email call is named `login`. A dagger injection parameter is misspelled. A JVM name looks like a collision workaround. Clean these up so the names match what the code does, with no change in behaviour.

In `activityMigration`, `localActivitiesMap` and `localActivitiesDatesMap` hold what `migrationActivityIds()` and `migrationActivityDates()` return. The code uses them as index-paired lists: it checks that they are equal in size, calls `contains`, and looks up a date by `indexOf` on the id. Calling them maps suggests keyed lookup, and that hides the real rules: a size mismatch skips the whole import, and a duplicated id gets the date of its first entry. I'm renaming them to `localActivityIds` and `localActivityDates`. The logic stays exactly as it is, including the size check, the `indexOf` pairing and the parse via `Constants.activityTimeFormat`. Renaming is the whole point. Restructuring the data into a real map would change how duplicates behave.

The same cleanup touches other files. The Retrofit method `login` in `SupportApi` becomes `sendSupportEmail`, along with `SupportService` and the call site in `SupportRepository`. The KDoc clause that excused the old name goes. `singUpWithMailFragment` gets its spelling fixed. `getPlaylist_2` becomes `loadPlaylist`; Java callers of the old JVM name probably need a look. An unused Gson serialization in `QuestionnaireRepository` goes too. Existing tests should still pass unchanged. A migration test could fix the mismatch-skip rule and the first-match date for duplicate ids.